Home's featured row doesn't match what its cards do. It lists nine generic brainwave beats such as "Sleep Well", "Focus Flow" and "Gamma Boost", but tapping a card opens the beat library on whatever frequency the home menu's click handler picks for that position. A user taps "Sleep Well" and lands somewhere unrelated. The featured row should show the nine solfeggio frequencies, 174 Hz through 963 Hz in order, each with its own artwork and the title used on the solfeggio info page. The card at each position should then open exactly the tone it shows.

Right now the first nine entries of BeatCatalogue, FEATURED_1 to FEATURED_9, are brainwave-style beats. Each has a Delta, Theta, Alpha, Beta or Gamma band and a low beat frequency such as 2.5, 16 or 40 Hz in actualBrainwave. Several reuse category drawables like sleep_category_image_real and mind_category_image_new. Their positions are 1 to 9. FEATURED_1 and FEATURED_2 are free and the rest need premium.

The problem is the row's click path. A card at position n opens the beat library on the frequency that HomeMenuClickHandler.onOptionSelected(n) selects. That handler probably walks the solfeggio series in order, so the card's label and the beat that opens do not agree. I could change the handler to fit the current cards instead. But the handler already encodes the solfeggio order, and the library it opens is keyed on those frequencies. Making the data describe what the click already does is the smaller and more coherent fix.

So each featured entry becomes one solfeggio tone, 174, 285, 396, 417, 528, 639, 741, 852 and 963 Hz, in that order. The positions stay 1 to 9, so position n still maps to the nth tone. The title is the frequency itself, for example "174 Hz". The subtitle is the phrase the solfeggio info page uses, such as "The Pain Relief Frequency" or "The Miracle Tone". The brainWave field becomes "Solfeggio". actualBrainwave holds the tone's own frequency rather than a beat frequency, which is a change in meaning. I'll document it in the enum's comment so nobody reads 963 as a beat in Hz. Each entry gets its own sf_*_image_full drawable, and I still need to confirm that all nine resources exist. For access, 174, 285 and 396 are free and 417 onward are premium. That makes the third card free where it wasn't before, so I should check the paywall path still behaves for that position.

Some things need a check. Anything that reads brainWave or actualBrainwave from the featured entries, such as a band label, a colour lookup or a range assumption, may not expect "Solfeggio" or values in the hundreds. I also need to confirm the solfeggio titles match the info page word for word. The recommended rows (SLEEP_1 and onward) keep their positions starting at 10, so they shouldn't shift. Nearby, MainActivity.onFragmentInteraction now pops an already-open beat library before navigating again, so a new category pick is actually read. The library tests now tap every category card and scroll to the position first.

A test should tap each featured card at positions 0 to 8. It should assert that the library opens on the frequency matching that card's title, that the order runs 174 to 963, and that free versus premium access matches the three free tones.